The recent-colours bottom sheet keeps its colour-loading callback and its tooltip and close handlers private, so nothing outside the fragment can call them. Click and result handling is moving out of inline lambdas into shared listener and dispatcher classes. Those classes must be able to trigger these handlers, and the sheet must behave exactly as it does now.

In RecentColoursBottomSheetFragment, `onColorsLoaded`, `onTooltipInfoClick`, `onTooltipHideClick`, `onTooltipNextClick` and `onCloseClick` are all private. They are probably wired up through lambdas or method references inside the fragment itself. `onColorsLoaded` fills `colorMap` keyed by `Color::getUid` and calls `setupRecyclerView`. The info and hide handlers toggle `footerLayout` and `headerLayout` and clear the "visualized_colour_first_time" preference through `MainActivity`. The next handler swaps header for footer, and close calls `closeRecentColoursScreen`. The listener classes that will call these cannot reach private members.

I won't make everything public. I'll widen each method only as far as its caller needs. `onTooltipInfoClick` and `onTooltipHideClick` become public because their dispatcher probably sits in another package. `onColorsLoaded`, `onTooltipNextClick` and `onCloseClick` become package-private, which is enough for a caller in the same package. I still need to check where each caller actually lives.

The method bodies stay the same. External callers must invoke the info and hide handlers only while the fragment is attached, because both cast `getActivity()` to `MainActivity`. Tests should check that the tooltip handlers flip visibility as before and clear the preference. They should also check that `onColorsLoaded` maps colours by uid and sets up the list.